The department home base fragment and its condition panels fail to compile against the base logic fragment's generic bounds. They declare nullable binding and view-model type parameters and cast to generic fragment classes without type arguments. The registration module needs to compile cleanly again.

BaseDepartmentHomeFragment declares its parameters as VDB : ViewDataBinding? and VM : ViewModel? and passes them straight to BaseLogicFragment. The sibling CommonConditionFragment already bounds its parameters as non-null ViewDataBinding and ViewModel, so the base probably requires non-null bounds now, and the nullable ones no longer fit. The class also casts listFragment entries to a bare CommonConditionFragment. Kotlin rejects that because the class is generic, so the cast needs type arguments.

I make the bounds non-null rather than loosening the base, which keeps every home fragment consistent with CommonConditionFragment. For the casts I use star projections, CommonConditionFragment<*, *>. The caller only invokes closeConditionFragment and does not need the concrete binding type. The Doctor and Hospital index choices stay the same. The same fix is needed elsewhere: casts and is-checks of BaseDepartmentHomeFragment, BaseRegistrationHomeFragment and CommonConditionFragment in DepartmentHomeFragment, the street and sort condition fragments, DepartConditionDepartFragment, and BaseConditionRequestFragment's bounds. The check is a clean build, plus a run confirming that tab switching still closes an open panel.